Answer analytics for in-session questions (tapped, spoken or open answers) are only recorded once the session runner has a graph session id. When that id is missing but the player's session has already been saved, answers are silently dropped. Those answers should still be logged, under the id of the saved player session, so that answer data stays complete.

Today ExerciseAnswerAnalyticsHandler takes its graph version only from sessionRunner.sessionId. In the click path nothing is logged while that is null. In the open-answer path the handler returns early. So a player session that has no graph session id never produces ExerciseAnsweredQuestion or ExerciseAnsweredOpenQuestion events, even after it has been saved and given a result id. The fix I want is a fallback to sessionRunner.playerSessionDelegate.resultId whenever sessionId is null, in both places. sessionId still wins when it is present, and nothing is recorded when both are null. Inventing an id or buffering answers until one shows up would be more complex and would make up data that doesn't exist. The result id is the real identifier of the saved session.

The existing test fakes this by assigning session.sessionId = "session-1". That no longer covers the new path. I'll make the test sign in through home.signIn, then complete a real session via playerSessionDelegate.completeSession on the "improveSleep" exercise inside runBlocking, and read resultId back. The test must still show that nothing is recorded before any id exists. It must also show that the event carries exactly the saved session's id along with the variant fields and the chosen answer. The open-answer path deserves the same check, and other callers of the handler probably need a look.